Some Guotai API calls succeed but return no data payload. Examples are sending the SMS code during login and deleting cart items. The success handler currently requires a non-null result, so these successful responses never reach the screens. Users then see no "sent" toast or countdown, and no "删除成功" toast. Success callbacks should fire even when the result is absent.

Today SendRequestActionGuoTai declares loadSuccess, and the loadDataSuccess builder that sets it, with a non-null ResultType. Elsewhere the class already treats the data as optional: loadNetErrorFailure takes ResultType?. Because of the non-null type, whatever invokes loadSuccess probably has to unwrap or check the response data first. When the server answers a send-code or delete with success and no body, the success path is probably skipped or fails. That would explain why the password screen never shows its toast or disables enableGetCode. I still need to check the invoking code to confirm.

The fix I'd pick is making the callback parameter ResultType?, which matches the failure callback. The alternative, wrapping calls in a Unit-typed request, doesn't help, because the response data itself may still be null. Every loadDataSuccess caller now receives a nullable value. Callers that use the data must null-check it, and callers that only toast are unaffected.

Tests should cover three things. The SMS send should show "发送成功，有效期180秒" and set enableGetCode to false. Cart deletion should toast "删除成功" each time it runs. Flows that do return data, like the membership purchase creating an orderId, should keep working.